The feedback screens depend on callback and parsing names that are hard to read, such as a "2" suffix on the edit-feedback callback interface and on the string-result success method. Anyone implementing or reading these callbacks cannot tell what the suffix means. The names should clearly describe their purpose, and every screen should keep its current behaviour.

Right now ProblemsEditActivity implements EditFeedbackView.FeedbackCallback2. Its anonymous StringResultCallback overrides onSuccess2, and it turns the response string into a result with CommitResult.fromJson. It checks that the request id is 0x4002L before parsing, and then that the result is non-null and successful. The numbered names say nothing about intent, so I am renaming them to descriptive ones. The interface becomes one named for the edit feedback view, the success method loses its suffix, and the response types get a parse method. I am not adding the new names next to the old ones, because that would leave two spellings of the same contract.

The definitions in EditFeedbackView, StringResultCallback, CommitResult and RecordPageResponse have to change along with every override, including ProblemsMineActivity and ProblemsMainActivity. In ProblemsMineActivity I am also switching from getPage to getNextPage so the name says it is the page to load next. ProblemTypeResponse still uses fromJson, and I should check whether it stays that way. The code comment treats a null or unparsable body as a failure, so parse must return null in those cases. Tests should cover parse(null) and malformed input, and confirm that onSuccess is dispatched only when the request id matches.